The logic that re-parses a response as the type argument a callback's class declares for CLCallback now lives in two places. Session keeps it as a private helper, and Smb inlines its own copy in the login callback. I want one shared implementation that both use, so the two cannot drift apart.

Session has a private static parseAs. It reads the callback class's first generic interface and, if that is a ParameterizedType, takes its first type argument. If that argument is a Class, it parses the raw result into it with GsonUtils.gsonToModel. Otherwise, for example with a lambda, it falls back to the already-parsed object. Smb repeats the same steps inline. Both extend BaseRequestWrapper, so I'll move the helper there as protected static and document the lambda fallback. Session then drops its copy and its now-unused Type import. Smb calls parseAs with responseStr, clCallback and smbLoginResult.

Session still imports ParameterizedType, so I should check whether anything else in it uses that import. I'll also check whether Smb's Type and ParameterizedType imports are still needed. A test should cover three cases. An anonymous CLCallback with a concrete subclass gets a freshly parsed instance of that subclass. A lambda gets the pre-parsed object back. A generic argument that is not a Class also falls back.